The payment screens, Powertel account among them, misbehave in several ways. An amount like "." or "1.2.3" crashes the app during validation instead of being rejected. The amount is sent in cents as a raw double, so values like "150.0" or long fractional strings reach the server. A failed request can show the result of an earlier one. And the app can crash when a request finishes after the screen has already closed.

These screens should reject bad amounts and send whole-number cents. They should report each request's own outcome and tolerate the screen closing mid-request.

In the validation method, I check txtAmount for emptiness and then call Double.parseDouble on it. Text that passes the empty check but is not a number, such as a lone decimal point, throws NumberFormatException and takes the activity down. Wrapping the empty check and the parse in a try and treating NumberFormatException as invalid keeps the existing minimum (below 0.50 is rejected) while turning malformed input into an ordinary validation failure. I prefer this to tightening the input type, which would probably still let some odd text through.

When building the request, amountPI gets the string of a double times 100. That yields "150.0", or a value that is not exact when the decimal has no exact binary form. Math.round gives a long, so the cents string becomes a plain integer.

The response field is reused between requests and only set on success. If httpTransportSE.call throws, onPostExecute sees the previous response, so I reset response to null at the start of sendPowertelMobileRequest. onPause finishes this screen, and if the task completes afterwards, dismissing pleaseWait and opening a result dialog fails because there is no window left. So onPostExecute returns early when isFinishing(). I also drop the SSLConection.allowAllSSL() call before the transport call.

The same fixes belong in the mobile, SmartDove, Hot recharge, Telone and transfer screens. Tests should cover these cases:
- "0.57" is sent as "57".
- "." is invalid and does not crash.
- A failed request after a successful one shows an error.
- A result arriving after finish shows nothing.